Tests have several different ways of tapping a tab and waiting for a pager to slide. Some tests idle the looper and draw frames, and one test calls computeScroll by hand. Only screens built on a Material TabLayout can use the shared tab-tap helper. Every tab bar, including custom ones, should be tappable through that one helper, so the duplicated settle code goes away.

Right now Screens.tapTab takes a TabLayout and an index. It taps getTabAt(index).view, idles the main looper for one second, and then draws the root view into a bitmap-backed Canvas twice so the pager's scroll runs to its end. That signature leaves out tab bars that are not TabLayouts. OrderScreens taps the parent of a found view on MainActivity and copies the same idle-and-draw loop using a Picture. MyScheduleTest has its own settle(ViewPager) that calls computeScroll twice. Both copies drift from the helper and from each other.

I'll make tapTab take the tab's View itself and use tab.getRootView() for the window. The helper then depends only on a view, and the TabLayout import leaves Screens. Overloading with a TabLayout variant as well would keep two entry points for no gain, so I'll leave it out. Every caller needs an update. RecommendDoctorTest and CustomerScreensTest pass getTabAt(i).view, with RecommendDoctorTest casting findViewById to TabLayout. OrderScreens passes the tab's parent. MyScheduleTest drops settle, which probably also leaves its ViewPager import unused. The tests should still pin down that the tapped tab's page shows its data and that the other days do not.